Several Robolectric tests open the game detail page by hand-building the same intent: a NewServiceInfoActivity intent carrying product code "G1001". This duplication clutters each test and means any change to how the detail page is launched has to be copied everywhere. The tests should open the page one shared way.

Right now TestServerActivityTest builds a new Intent from RuntimeEnvironment.getApplication() targeting NewServiceInfoActivity, puts KEY_PRODUCT_CODE "G1001" into it, and passes it to Robolectric.buildActivity. The same three lines appear in CloudPcWebsocketHandleStubTest, QueueAssistActivityTest and ServiceHelperTest. DetailTests already holds shared helpers such as login and waitFor, so the natural home for the intent-building is a detailIntent(productCode) method there. I keep buildActivity(...).setup().get() at each call site rather than hiding the whole launch in a helper, because ServiceHelperTest stores the activity in a field and the other tests use it directly. A helper that only builds the intent keeps those differences simple.

Once the intent is built in DetailTests, this file no longer uses RuntimeEnvironment, so that import goes. The Intent import probably goes too, though I need to check whether anything else in the file still uses it. ServiceHelperTest may still need RuntimeEnvironment for other things, so I should check it before removing its import. The behaviour should not change: the same activity is opened with the same product code. The existing tests passing unchanged is the real check.